The Coop and Gear package-name groups inside the PackageName annotation are internal, so other modules cannot reference these constants, such as the Samsung Weather API test app or the wearable plugin package names. Make them usable across modules so those modules stop duplicating package strings.

PackageName is a public annotation class that holds nested annotation classes with companion-object constants for package names. Coop (for example WPITest and WSPITest) and Gear (Gear1, Gear1WeatherProvider and other wearable plugins whose names follow no single pattern) are declared internal. That keeps their constants inside the declaring module, even though the outer class and its own companion object, the one holding SAMSUNG_NEWS_SUPPORT_VERSION, are usable elsewhere. Another module that needs these names has to hard-code the strings, and copies like that can drift.

The smallest fix is to drop the internal modifier so both nested classes take the default public visibility, which matches the enclosing class. Copying the constants into the consuming module would bring the duplication back, so I'm not doing that. The const vals stay as they are. Widening visibility doesn't break existing callers. The modules that need these constants probably also change, to import them instead of using literals, and those call sites still need a look. No behaviour changes, so a compile check from a consuming module covers it.